When a card's grid has an item count that is not a multiple of its column count, the grid is sized for too few rows. For example, seven items in three columns get room for only two rows, so the last partial row is cut off. The grid should be tall enough to show every item.

GridViewUtil.resizeGridView sets the grid's layout height from a row count, and that row count comes from integer division of the items by the columns. With 7 items in 3 columns this rounds down to 2 rows, so a 50-pixel-tall grid gets a height of 100 and the seventh item falls outside the visible area. The fix is to use a ceiling division, so any remainder adds a full row. A count that divides evenly keeps the same height as before.

The four-argument overload probably shares the same row computation. With the extra argument of 3 it now gives 300, which fits 2 rows of 150, so it should give 450 once the partial row is counted. I will check that both overloads go through the same calculation, so the rounding is fixed in one place. I will also look at how a count of zero is handled. I will rename the existing hdpi test in DialogHelperTest to say rows round up. I will change its expectations to 150 and 450 and keep the dpToPx checks unchanged.